The UI state classes in app.vpn.ui, ForgotPasswordScreenState among them, do their null-parameter checks and field equality through calls on X6.j, a helper whose name says nothing about what it does. Readers can't tell at a glance that a call throws on a null argument or compares two values. These checks should use clearly named standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now ForgotPasswordScreenState calls X6.j.f(email, "email") in its constructor. In its copy helper it does the same for email2 and for dismissPasswordState. Its equals compares email and dismissPasswordState with X6.j.a. From the way they are used, f is probably a null check that names the parameter, and a is a null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those roles. Wrapping them in a local helper would just add another thing to read, since these names already say what they do. The parameter-name strings stay exactly the same, so any failure message still names "email" or "dismissPasswordState". The constructor still checks only email and not dismissPasswordState, and I am keeping that as it is.

The same swap has to happen in the sibling classes: EditEmailScreenState, StartupScreenState, KnownVersionState, LoadingPaymentGateways, ShowingPaymentInstructions, SelectLanguageScreenState and Error. Each one gets the Intrinsics import. The Error class also needs its ErrorFactory import and call changed. After that I should search for any remaining X6.j references in other files. A test should pin down that passing a null email to the constructor or the copy helper still throws. It should also check that equals still treats matching email and dismissPasswordState as equal, and treats a different dismissPasswordState as not equal.